The month view model exposes its state through the opaque type `P`, built by the unclear helper `V_2.m`. Callers can't tell that it is a standard Kotlin `StateFlow`, and readers have to guess what the helper does. The view models should expose their screen state as a plain `StateFlow`, built with the usual `stateIn`, so the public type is clear and consistent across screens.

Right now `MonthViewModel` builds `states` by `flatMapLatest` over the settings flow and hands it to `V_2.m` with the viewModel scope from `W_2.g(this)`, `WhileSubscribed(5000L, Long.MAX_VALUE)`, and a loading `DashboardState` (true, "EUR", empty list). The field `state` is typed `P`. That call has the same shape as `stateIn`: upstream, scope, started policy, initial value. So I can call `FlowKt.stateIn` directly and type the field as `StateFlow`. The arguments, the sharing policy and the initial placeholder stay exactly as they are. Since `FlowKt` is already used for `flatMapLatest` here, I only swap the `L3` imports for `StateFlow`.

This is the same edit I'm making in the stats, week, category, budget and monthly view models. There, `budgetState.d.getValue()` also becomes `getValue()`. Any consumer that reads `state` through `P`-specific members, probably the month screen, still needs a look. A test should confirm that `state.getValue()` returns the loading `DashboardState` before any collection, and that it switches to the real state after settings emit while subscribed.